The clothing-index helper in WeatherUtils, getWeatherYiFuZhiShu, takes a temperature but calls its parameter motionValue. Anyone reading the signature or a call site could think it expects a motion or sensor reading, not degrees. Please give the parameter a name that says it is a temperature, so the API reads correctly. The behaviour must not change: every band and boundary result stays exactly as it is.

The method's Javadoc says it derives the clothing index from temperature, and the thresholds (28, 24, 21, 18, 15, 11, 6) are plainly degree bands. Yet the float parameter is named motionValue. The name probably came from a copy of some other banding helper. It is misleading in IDE hints and when someone skims the code. The fix is a pure rename to temperature throughout the body. I keep the if/else chain exactly as it is, including the upper-bound checks that earlier branches already rule out. Collapsing them would be a separate cleanup, and the existing comment explains how they work.

Java parameter names are not part of the call contract, so callers compile unchanged. Still, any other files that use the old name in comments or docs probably need a look. A test should pin the boundaries from the comment so the rename provably changes nothing. Those cases are 28.0 giving 炎热, 27.9 giving 热舒适, 24.0 giving 热舒适, 23.99 giving 舒适, 5.9 giving 寒冷, and NaN giving the empty string.